The paint-configuring code in PaintDrawScope is cluttered with casts that do nothing. Nearly every access to the cached paint wrapper's fields casts it again: the paint, its shader and its color filter. The file also imports Paint and Shader only to support those casts. This makes the per-call paint setup for fills, lines and strokes hard to read and review. I want the same logic written against the wrapper's fields directly, with the imports that only served the casts gone. Drawing behaviour must stay exactly as it is now.

PaintDrawScope configures a cached paint wrapper, pOrCreate, before each canvas call. For a brush it defers to applyTo. Otherwise it clears any shader, resets the color when it differs from ColorEquality.defaultColor, and adjusts alpha. It then syncs the color filter, blend mode and filter quality. The line and stroke paths also check stroke width, miter, cap and join. Every read goes through casts such as ((Paint) pOrCreate.paint), (Shader) pOrCreate.shader and (ColorFilterSpec) pOrCreate.colorFilter. Those casts are why android.graphics.Paint and android.graphics.Shader are imported here at all.

The casts only add noise if the wrapper already declares paint as Paint, shader as Shader and colorFilter as ColorFilterSpec. That is the first thing I check in the wrapper class. If any of them is declared as a wider type, dropping its cast breaks compilation at the Paint method calls. Worse, it could quietly change which ObjectChecks.equal overload is picked for the color filter comparison. I want to confirm the declarations rather than assume them. A cast on a field whose type already matches does nothing at runtime, and a cast inside a null comparison changes nothing either.

The fix is simply to drop the casts and call methods on pOrCreate.paint directly: getColor, getAlpha, getStrokeWidth, getStrokeMiter, setStrokeMiter, setPathEffect and isFilterBitmap. The wrapper's setters stay where they are used. With the casts gone, Paint and Shader are no longer named in this file, so both imports go. I considered routing the miter and path-effect calls through wrapper setters instead, so that nothing touches pOrCreate.paint. That would change which code runs, not just how it reads, so I keep the direct Paint calls exactly where they are now.

Several details must survive untouched. Alpha is compared as getAlpha() / 255.0f != alpha. A float that is not a multiple of 1/255 keeps calling setAlpha, and the comment explaining that stays. Filter quality is still compared through isFilterBitmap() mapped to 1 or 0. The line path still forces a miter of 4.0f and passes 1 as its filter quality. The style-driven stroke path still compares against the StrokeStyle width, cap, miter and join. Only the casts on pOrCreate's fields go. The ((StrokeStyle) style) casts stay, because style really is a wider type there.

The same cleanup applies in VectorDrawableState. The fill and stroke checks cast fillSpec.shader and strokeSpec.shader to Shader before comparing them with null. Both color branches also declare a local tintMode from VectorImageDrawable.DEFAULT_TINT_MODE that is never read, and that local is the only use of the PorterDuff import. Removing the casts, the unused locals and that import leaves the fill-then-stroke order and the alpha scaling as they are. Shader stays imported there because other code still uses it. Other files with the same pattern probably deserve a look too.

This is a behaviour-preserving change, so tests should pin down the current paint configuration rather than anything new. Useful checks cover a few cases. With no brush, an existing shader is cleared and the color is reset to the default. A fractional alpha triggers setAlpha, while a matching one does not. drawLine leaves the paint with a miter of 4.0f and the requested stroke width. A StrokeStyle applies its width, cap, miter and join. A changed color filter is set, and an equal one is left alone. For the vector drawable, a spec with a null shader and a color of 0 must skip painting. The scaled alpha must land in the top byte, with RGB kept. A clean compile with the imports removed confirms the field types.